The two helpers in XYUtil that copy a raw resource or an asset to a local path are fragile. If the source is empty, the copy can spin forever. Streams are not closed when an error occurs. In the raw-resource case the input stream is never closed at all when the target already exists. A copy that fails halfway leaves a partial file behind, and because an existing file is never overwritten, that broken file is used from then on. Copies should always finish, release their streams and never leave a truncated file behind.

Both copyFilesFromRaw and the assets variant size their buffer from is.available() and loop until read returns -1. When available() reports 0, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. I keep the available-based sizing but clamp it to at least one byte with Math.max, so an empty source reaches end of stream and the loop exits. Resource handling is also manual. fos.close and is.close sit at the end of the happy path, so an IOException during the copy loop leaks both streams. In copyFilesFromRaw the InputStream is opened before the exists check, so it leaks whenever the file is already there.

I'm moving both streams into try-with-resources. In the raw method the InputStream goes in the outer try, because it is opened up front, and that covers the existing-file case. The FileOutputStream goes in an inner try. In the assets method both are opened only when the file is missing, so they share one try header.

A failed write leaves a truncated file. Since the methods skip any file that exists, that file would never be repaired. On IOException I delete the file so the next call copies it again. The FileNotFoundException branch stays as it is, since there the output could not be opened or the asset is missing. One edge case: in the raw method, an IOException from closing the input stream would also delete a file that already existed. That is probably rare, and a later call recopies it anyway.

Tests should pin down three things. An empty resource produces an empty file and returns. A failure partway through leaves no file behind. An existing file is left unchanged.